The apply-form factories in the jobapply DI module package import their provider, factory and null-check helpers from placeholder packages such as inject, factory and checks, and in some files from short names like gi, sg and yf. These do not correspond to the actual javax.inject and Dagger runtime types. The factories should build against the real Dagger and javax.inject APIs. This should be applied consistently across every DynamicApplyFormModule factory, including the contact-details step controller factory, so the module compiles and wires up like any other Dagger factory.

The contact-details controller factory imports Provider from inject, Factory from factory and NonNullChecker from checks. Its static provideContactDetailsApplicationStepController forwards every argument to the module method, calls NonNullChecker.checkNotNull on the result and then returns it. The other factories in the package use the same made-up packages, and some use different short names for them (gi, sg, yf). So the imports don't agree with each other or with the runtime the factories are meant to run against. That points to the file set being out of step with the real Dagger types and not to a logic problem.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll call Preconditions.checkNotNull where NonNullChecker.checkNotNull is called now. I won't add a local NonNullChecker shim, because every factory should look like a standard Dagger factory and depend on the library directly. The Javadoc names the check class, so it needs to change with the code. I'm keeping the argument order, including the countryHelper and countryHelper2 pair that shares a type. The comment notes that swapping those two still compiles, and this import fix doesn't touch that issue.

The change has to reach every DynamicApplyFormModule factory, both the inject/checks/factory group and the gi/sg/yf group. Any factory I miss would still fail to resolve its imports. Tests should check that each factory compiles and that its static provide method returns whatever the module returns. They should also check that a null result from the module fails in Preconditions.checkNotNull and is not passed back to the caller.